Two permission and tab-completion bugs in the /pv command. A player holding several true playervaults.quantity.N nodes must get the highest N as their limit, whatever order the nodes are granted in. Admins pressing tab after an already typed player name and a space must get no name suggestions.

The existing test grants Amy playervaults.quantity.3 before playervaults.quantity.5 and expects a limit of 5. It probably passes only because the larger node comes last, so the limit logic likely takes the last (or first) matching true node instead of the maximum. If I grant 5 before 3, the highest-wins rule is actually tested. Negated nodes like -playervaults.quantity.9 and malformed ones like playervaults.quantity.9x must still be ignored. So I compare and keep the maximum over every true node whose suffix parses cleanly as a number, instead of relying on iteration order.

For tab completion, a viewer with playervaults.admin.view currently gets online names for the first argument. That should stay the same: "sT" still matches Steve case-insensitively, and non-admins still get nothing. The part that probably needs a look is the second argument. Completion should offer names only while the first argument is being typed, so "/pv Steve " returns an empty list. The test pins down all three outputs in order.